The feed message target selections still reach the identifierType enum's schema type through `enumType`, while other selections, such as the event page "type" field, use `type`. All enum-typed fields should refer to their schema type the same way, with the selected fields left unchanged.

Today `feedMessageTargetFields` builds five fields: identifier, identifierType, isDefault, label and slug. All are non-null. Four wrap a scalar in `CompiledNotNullType`, and identifierType uses `FeedMessageTargetIdentifierType.enumType.notNull()`. Other selection objects are moving the same way: `MatchStatus` switches to `.type`, and the legacy RSVP attendance type enum already uses `.type`. Probably enums are meant to expose one `type` accessor like every other schema type, so I switch this reference to `FeedMessageTargetIdentifierType.type.notNull()`. I keep the `notNull()` call rather than wrapping in `CompiledNotNullType`, because that is the form the neighbouring enum fields use. I also add trailing commas to the builder arguments, matching the style now used across the selection files. That part is cosmetic and does not change behaviour.

The field names, their order and their nullability must stay exactly the same. I still need to check that `FeedMessageTargetIdentifierType` actually provides `type`. The remaining `.enumType` uses elsewhere also need a look. A test should check that the list still holds those five fields, all non-null, with identifierType resolving to that enum's type.